On the album screen that lists the zips of one folder, tapping items in multi-select mode does not work with that screen as it now exists. The selection count is written to the main zip screen's label instead of the album header. Clearing the last selection does not turn off the checkbox state that long-press turns on. The listener also refers to views the album activity no longer has. Ticking and unticking should update the album header's count. Removing the last selection should fully leave selection mode there.

The tap listener for selection mode does three things. It flips a row's checked and unchecked icons. It adds or removes the item's path in SelectionState.selectedPaths. Then it either restores the normal header when the set empties or rewrites the count label with the " Selected" suffix. It still uses the old names: holder.checkedIcon and holder.uncheckedIcon, SelectionState.selectionActive, ViewAlbumActivity.selectAllIcon and BaseZipActivity.selectedCountText. ViewAlbumActivity now declares static titleText and backButton, bound to R.id.count and R.id.imgBack, and has no selectAllIcon or selectedCountText. The long-press path now turns selection on through SelectionState.showCheckboxes, and the row views are holder.selectView and holder.unselectView. So this listener is out of step in each of these places.

I am moving it to the same names the sibling album listener uses, so the two stay in step. On exit I clear showCheckboxes, because that is the flag long-press sets. Clearing selectionActive would leave checkboxes showing. The exit tint goes on ViewAlbumActivity.backButton, which probably undoes the white tint applied when selection starts. The count goes to ViewAlbumActivity.titleText, because this screen belongs to the album. Writing to BaseZipActivity's label would update a screen the user is not looking at. The comment above the count says the label is read from BaseZipActivity, and it no longer matches, so it needs a look. The ViewHolder classes behind these listeners still need checking to confirm they expose selectView and unselectView.

Membership is by path, so two rows with the same path toggle together; that behaviour stays. A test should check three things. Unselecting the only item sets showCheckboxes to false and empties the set. It also brings back titleLayout and defaultActions. With items still selected, the count text appears in the album's titleText.